The playback view contract now asks every presenter that implements it to handle a fuller set of states: no permission, no recordings for a date, an invalid date, a message overlay, and scrubbing. It also adds finer control over the time label, play/pause, seek, volume and next/previous recording navigation. The video modal presenter does not yet meet that contract. It needs to, and each state should map onto what the modal's view can actually show.

BaseVideoModalPresenterImpl already drives a small view. It can hide the live view, show a permission rationale, set date text, show a no-video state, hide errors, show a loading indicator and show playback controls. The new PlaybackView methods need implementations here. I'll map each one onto those existing view calls rather than add new view methods, because the modal has no separate widgets for most of these states. showNoPermission does the same as the existing permission path: hide the live view, then show the rationale with the given resource. showNoRecordings sets the date text and shows the no-video state. It ignores cameraIdentifier, since the modal has nowhere to put it. showMessageOverlay also falls back to showNoVideo. All four hide-message variants collapse to hideError. showScrubbingIndicator reuses the loading indicator, and refreshControls re-shows the playback controls.

The rest covers the invalid-date title, error icon, time label, play/pause, seek, volume, and recording-navigation show/hide/enable/disable. These are no-ops, because the modal's view has none of those controls. I'll add a comment saying so, so nobody reads the empty bodies as unfinished work. A test should check that showNoPermission hides the live view and shows the rationale with the passed resource. It should check that showNoRecordings sets the date text before showing no video. It should also check that each hide-message call reaches hideError and that the no-op methods never touch the view. Any other implementers of PlaybackView will probably need similar overrides and still need a look.